The customer profile helpers that build simple profile drafts, save drafts and the blank detail for creating a new customer no longer line up with the current store customer models. They pass constructor arguments the image draft, payment draft, summary and detail types do not have, and they still set and clear a box count mode that the models no longer carry, so this code does not build. I want these helpers to build against the current models and to keep their present behaviour, so that customer creation and simple profile editing work again.

Today `simpleProfileDraft` copies each stored image into a `StoreCustomerImageDraft` using `fileKey` and `publicUrl`, and each payment method using `qrFileKey` and `qrPublicUrl`. It also sets `boxCountMode = null` on the profile. `toSaveDraft` merges the page profile over the original through `mergeProfileDraft(original, profile.copy(boxCountMode = null))`. `emptyCustomerCreationDetail` fills a summary with `groupName`, `brandForbidden`, `totalDebtAmount`, `lastOrderAtMillis` and several order fields, and fills the detail with `dailyProductionValue`, `orderQuantityValue` and `boxCountMode = "IMMEDIATE"`. The neighbouring mapper reads `name`, `amountBalance`, `emptyBoxBalance`, `lastOrderDate` and `orderQuantity` from `StoreCustomerSummary`, and `cumulativeBreakage` from the detail. That strongly suggests these are the real fields now and the names this file uses are stale.

The fix is to rename, not to redesign. An image draft takes the stored `fileKey` as `originalFileKey` and the `publicUrl` as `uri`. A payment draft takes `qrFileKey` as `originalQrFileKey` and `qrPublicUrl` as `qrUri`. The box count mode goes away completely, both the explicit null and the `copy` in `toSaveDraft`, which now merges `profile` directly. I could keep a compatibility field on the models so the old arguments still work, but that would leave two names for the same data and a mode nothing reads any more. Matching the models is cleaner.

For the blank creation detail, I fill the summary with neutral values: an empty `name`, `hasLocation` false, zero `amountBalance`, `depositBalance` and `emptyBoxBalance`, null `lastOrderDate` and `orderQuantity`, and both version counters at 0. The detail gets zero `priceFluctuation` and `cumulativeBreakage` and an empty `settlementMethod`. I still need to check how an empty settlement method and zero versions are treated when the first save goes out. A blank string might be sent as a real value, and version 0 has to match what the server expects for a new record. The preferred-payment rule in `toSaveDraft` stays as it is: the original method survives only if it is still among the submitted methods.

Tests should cover four things. First, `simpleProfileDraft` carries each image's file key and public URL, and each payment method's QR key and URL, into the renamed fields unchanged. Second, `emptyCustomerCreationDetail` keeps the given type and group id with zero or null balances and versions. Third, `toSaveDraft` still trims the name. Fourth, `toSaveDraft` still drops a preferred method that is no longer submitted, for example an original WECHAT with only ALIPAY submitted gives null.